The SMS login screen is out of step with the shared login base activity and SDK configuration that the other login screens (register, security verify, third-party phone binding) are moving to. It still reads settings and the cancel flag from the old session holder, and it still uses the old names for the base class's setup hooks, loading dialog and notice dialogs. It should follow the same shared contract as its sibling screens. Its visible behaviour should stay the same: error codes still show the same texts, a cancelled login still reports nothing, and the loading dialog's cancel handling still works.

Right now HomeSmsLoginActivity imports login.LoginSession. It reads appId, appKey, tokenProcess and showSmsCodeFlag from it in initServices. The token callback checks LoginSession.getInstance().loginCancelled and returns early so that a cancelled login reports nothing to the screen. Two error switches, one for fetching the code and one for logging in, handle 103510 with showTipDialog and a title plus a formatted "YC" hint. They handle 103511 and 103517 through 103520 with showNotice. Submit attaches SmsLoginCancelListener to loadingDialog, and onCreate calls initViews just before its closing NBSAppInstrumentation.activityCreateEndIns call.

The other login activities are being moved to app.login.SdkConfig and to the renamed base-class members. That includes initData in place of the per-screen init hook, progressDialog, dismissLoading, showMessage and a loginCanceled flag spelled with one "l". This activity still uses the old names, so it no longer lines up with AbstractSsoBaseActivity. The @Override on initServices in particular cannot be right once the base hook is initData. Left alone, the base class probably never calls this screen's setup, and authApi, handler and tokenProcess would stay null.

The fix is a rename pass, not a redesign. I switch the import to app.login.SdkConfig and read the same four fields from it. The override becomes initData with an unchanged body, and the cancel check uses loginCanceled. The cancel listener goes on progressDialog, and onCreate calls initView. For the dialogs I use showMessageDialog throughout: the two-argument form for 103510 and the one-argument form for the rest. That assumes the base class offers both overloads, which I still need to confirm. I could keep thin local showTipDialog and showNotice wrappers, but that would leave this screen speaking a dialect none of its siblings use.

The early return on loginCanceled has to stay exactly where it is, before any result is handed to the screen, or a user who cancelled could still see a success or error. In case 103510, the line setting active to false stays ahead of the dialog in both switches. The default branch keeps showMessage(promption, 2). 102101 and 102102 still fall to the same message path. setLoadingCancelable(false) still runs before the listener is attached. It needs a look whether progressDialog is already created by the time showLoading returns. If it is not, setOnCancelListener would throw, just as it could with the old field.

Other screens are moving alongside this one: HomeRegisterActivity, HomeSecurityVerifyActivity and HomeThirdBindPhoneActivity2. Besides these, I should search for any remaining reference to LoginSession, loginCancelled, initServices, initViews, showNotice or showTipDialog. Cancel listeners such as SmsLoginCancelListener probably set the cancel flag on the old holder. If they do, they must write SdkConfig's loginCanceled, or the check here would never fire. That is worth verifying.

A test should pin a few things down. Creating the activity runs initData, which leaves authApi, handler and tokenProcess set from SdkConfig. With loginCanceled true, a token result produces no handler message and no dialog. Each of the codes 103510, 103511 and 103517 through 103520 opens the message dialog with the expected text, in both the get-code and login paths, and 103510 also marks the screen inactive. Cancelling the progress dialog during submit invokes SmsLoginCancelListener.